The scene tests repeat the same inline wait four times: poll until the game is in play status 3 and the scene is on a given level, for the trips to level 0 and back to level 3. This duplication makes the tests harder to read and to change. Each wait should become a single one-line call with unchanged behaviour, so that future level-transition tests can reuse it.

Two tests in SceneTest wait for a level with an inline anonymous Check passed to until. Each asks for GameControl.gameStatus == 3 and scene().level equal to a literal, once for "level 0" and once for "level 3". That makes four copies of the same block, differing only in the number and the label. The test helpers in Play already provide until, Check and scene(), probably through static imports. So I'll add a static waitLevel(final int level) there that wraps the same until/Check pair, and each block in SceneTest becomes one call. I prefer a shared helper to a private method in SceneTest because other scene or battle tests probably need the same wait.

The condition must stay exactly the same. It must check the status as well as the level, so a scene that still holds the old level number during a transition does not pass early. The only visible difference is the until label, which becomes "play on level N" instead of "level N". Nothing else needs to change. The tests themselves pin the behaviour down: after waitLevel(0), curlevel is 0 and the player sits at m_posX 160. After waitLevel(3), the player is at 400 and actor 9's m_actionIDNow is 1.